This adapter imports UserManager, AdapterDemandBinding, Intrinsics and StringCompanionObject from short, opaque packages such as g7, s6 and u8. Other files now use different packages for the same classes, so these references no longer match and the file fails to build. It should point at the shared packages again.

The adapter takes UserManager from g7, the generated AdapterDemandBinding from s6, and the Kotlin runtime helpers Intrinsics and StringCompanionObject from u8. Across the project those classes are being moved to stable packages. In the neighbouring files, UserManager comes from utils, bindings from com.calrelor.shoppingmall.databinding, and the helpers from kotlin.jvm.internal. Once they move, this file's imports point at packages that probably no longer hold those classes. The build breaks, and the adapter falls out of step with DemandAdapter's companion binding-inflate reference, which is moving to the new packages too.

I only need to rewrite the imports. Nothing in the class body should change, because the simple names stay the same. Other call sites, like OrderDetailActivity, also swapped Intrinsics.e/d for checkNotNullParameter/checkNotNullExpressionValue. So I still need to check whether this file's body calls the short Intrinsics names, which would have to be renamed too. ViewClickKt in unnamed stays as it is. Compilation is the main check. A quick demand-list screen test should show rows binding and user-dependent logic working.